Every install is credited to "com.example.triviagame", whatever the Play Store actually sends. The install referrer service should record the referrer that arrives with the INSTALL_REFERRER broadcast. That way tracking and the first-launch landing screen reflect the game that really brought the player in.

Right now `InstallReferrerIntentService` ignores the incoming intent's data. It hands the literal "com.example.triviagame" to `tracker.setReferrer` and again to the `InstallReferrer` it builds inside the main-thread Runnable. So every first start looks like it came from the trivia game. The extras bundle is already in scope as `extras`, so I'll read `extras.getString("referrer")` once into a local and use that one value for both the tracker and the model. That way the two can't drift apart. The Runnable can capture `referrer` directly. If the extra is missing, `getString` returns null. I'll pass that through rather than invent a fallback; the code that consumes it probably needs a check.

For a test, I'll broadcast INSTALL_REFERRER with a "referrer" extra to the app and check that the service is the next started service. Then I'll run it with Robolectric and assert that the login screen shows the quiz-specific branding ("Log in and play the quiz").